The base fragment class in com.dravono.apps.core.ui.base is called BaseStateFragment2, which says nothing about what it is for. It is a BaseStateFragment bound to the plain DefaultViewModel. It needs a descriptive name that matches DefaultViewModel, and every subclass, import, doc comment and injector reference should follow.

Right now BaseStateFragment2 is an open class extending BaseStateFragment<ViewState, DefaultViewModel>. It builds its view model through ViewModelProviders.of(this).get(DefaultViewModel::class.java). The "2" suffix hides that pairing, and the DefaultViewModel KDoc even names BaseStateFragment2 as its user. Renaming the class to DefaultStateFragment makes the link obvious. I prefer a plain rename over a typealias or a deprecated subclass because I'd like the old name gone, not hanging around next to the new one. Behaviour stays the same: the generic parameters and createViewModel body are untouched.

Every subclass has to switch its import and supertype. That covers EditContactFragment here plus the people, scan, chat and sort-mode fragments. The Java BaseScreenSubcomponent also names the class in AndroidInjector<...> and AndroidInjector.Factory<...>, so those type arguments and its doc comment change too. Since other files change as well, I still need a project-wide search for leftover references, including Dagger modules, ProGuard rules and any reflective or string uses. The build compiling and injection still working is the real test.